The VIP purchase screen misbehaves in several ways. After the plan list reloads, the highlighted plan and the plan that gets ordered can differ, or ordering can crash. A stale share price can stay on screen for a plan that isn't shared. The struck-through original price can lose the text's other paint settings. Tapping share before user info has loaded crashes. A failed order request, or a malformed order response, gives the user no feedback. The status bar colour also depends on a third-party SDK's resources. Purchases should be predictable, failures visible, and nothing should crash.

When the pay list arrives, the code marks the first entry as checked and fills in the price views from it. It does not touch `selectedPosition`, though. After a reload, the index that the order path reads with `datas.get(selectedPosition)` can still point at an earlier choice. That means the wrong plan, or past the end of a shorter list, which throws. I'll reset `selectedPosition` to 0 wherever the first item is checked, so the highlight and the ordered item match. I'll also check the index against `datas.size()` and return early before reading it. That guard also covers the empty-list case, where the adapter is handed an empty list.

The price views have two display bugs. In the non-shared branch, `tvSharePrice` is never hidden, so it stays visible once an earlier shared plan showed it. I'll hide it there. In the plan-selection handler that calls `updateVipLevelIcon`, I'll also hide it up front before the level and userInfo branches run. Any branch that needs it can then show it again, and it never leaks from one plan to the next. The strike-through bug is that `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which probably drops antialiasing and similar settings. Reading `getFlags()` and OR-ing the strike flag in keeps what is already set. That is simpler than building the flag set by hand.

On ordering, `onError` is empty today, and a `JSONException` while reading the seven `PayReq` fields is only printed. Either way the user taps pay and nothing happens. I'll show the same `ToastUtil` message, "充值失败,请重新尝试", in both places. The comment that says the user gets no message needs to say the opposite now. I'm not changing which fields are read or when the analytics event fires. The event is still recorded before the request, as the existing comment notes.

The `layout_share` click dereferences `userInfo`, and `userInfo` is set only by a successful `loadUserInfo`. So a logged-in user who taps share early, or after that load failed, crashes. I'm adding a branch for the case where `userInfo` is null. It calls `loadUserInfo()` instead of sharing, so a second tap after the load succeeds can share. I'm not going to queue the share to run automatically after the load, because that would need new state. Separately, the status bar colour references `com.bytedance.sdk.openadsdk.R.color.white`, which ties this screen to an ad SDK's resource set. `android.R.color.transparent` is a platform resource and doesn't need that dependency. It may look different on screen, so I still need to check it with `fitsSystemWindows(true)` and light status-bar text.

Tests should check the following. After a list reload, the ordered `vipProId` belongs to the first item. If `selectedPosition` is too large, the order is skipped without an exception. `tvSharePrice` is GONE for a non-shared plan even after a shared one was shown. The original-price paint keeps its earlier flags and also has strike-through. A share tap with a null `userInfo` triggers a load and doesn't crash. Both the error callback and a response missing a key show the failure toast.